Our Robolectric tests hand-seed each translation key they need, such as retry labels, root-warning texts and the locale CTA. So they never check that the app's real translation download actually yields those strings, and the seeded values can drift from what the product ships. The tests should load translations the way the launcher leaves them, from the program's own metadata download against the test server. Assertions on visible text should then reflect real content.

Right now three tests in this file, the loading-error retry page, rootedDeviceWarning and localeOnboarding, call TestApp.translations with a handful of key-to-text pairs before navigating. The screens then find exactly the strings the test invented. That means the tests say nothing about whether the real translations, fetched through MetadataApiService.loadTranslations for the app's locale, contain those keys. A fake can also quietly mask a key that was renamed or dropped.

I want one shared helper in the cxServiceMeta test package that runs the real download against the stub server that profile.api.url points at. It should pass the locale from AppSettingUtils.getLocale, idle the main looper until the callback fires, and assert that the translations were kept. Every call site in this file switches to that helper instead of seeding per-test maps. The same swap applies in CampaignsTest, SettingsListsTest, DiningInstantPartsTest and StepUpTest. StepUpTest also has to set profile.api.url itself, and its lookups move from raw keys to the displayed texts "Password" and "Continue". A per-suite fixture would work too, but a plain call keeps each test's setup visible where it starts.

The edge case is the asynchronous download. The helper loops idling the looper with short sleeps up to a bounded count, so a hung server fails the test instead of blocking it forever. A failed load trips the assertEquals. The stub server's translation payload probably needs to carry the strings these tests assert on, such as "Retry", "Close" and "Continue", and I need to check that. The tests themselves should still confirm the visible labels and the behaviour behind them.